The push-notification Dagger factories still depend on the notification module's own config class and its local storage utility. These are being replaced by a shared internal config store and the common Metrix storage. PushHandler's factory must now request these shared dependencies so the dependency graph stays consistent and builds.

Right now PushHandler_Factory keeps four providers: NotificationConfig from the notification config package, NotificationStateManager, Storage from the notification utils package, and NotificationInfoProvider. The neighbouring factories are moving off NotificationConfig and onto ConfigStore in ir.dorravo.notification.internal. They are also moving off the module-local Storage and onto MetrixStorage in ir.dorravo.internal. These include NotificationStateManager_Factory, NotificationInfoProvider_Factory, NotificationStatusReporter_Factory, and the FCM-side factories. If this factory keeps the old types, the Dagger graph asks for bindings that no longer line up with the rest.

So I retype configProvider to Provider<ConfigStore> and storageProvider to Provider<MetrixStorage>, and I update the imports and constructor to match. The field names and the other two providers stay as they are. I don't add adapters that wrap the old types, because every sibling factory switches directly. PushHandler's own constructor probably needs the same parameter types, and I still need to check that and its get/create methods. A test should build PushHandler through the factory with ConfigStore and MetrixStorage providers and confirm it is wired correctly.